Three small bugs need fixing in StandardFileUtils. The per-character counting loop treats a genuine '?' in the input as a multi-byte character, so strings containing question marks get wrong counts and the following character is skipped. When many file operations report back at once, the completion callback can fire more than once with the final failed list. One entry in the `punctuation` array has a stray trailing space, so that bracket never matches a single character. Counts, completion and punctuation matching should all be correct.

The counting loop encodes each `str.charAt(j)` on its own as UTF-8. When the first byte is '?', it bumps `i` and also advances `j`, skipping the next char. That makes sense for a lone surrogate half, which encodes to '?' and is probably meant to pair with the char after it. But a real '?' also encodes to '?', so it takes the same path and swallows its neighbour. The fix is to take the branch only when the char itself is not '?'. Surrogate pairs still go through the branch as before. A test should cover a plain "a?b", a string with an emoji, and a trailing '?'.

In the result callback, each completion adds its path to `failed` or, probably, to `succeeded`. It then reads both sizes and compares the sum with `this.total`. Nothing guards this, so two threads can both add before either one reads, both see the full count, and both call `function2`. I'll put the add and the size check in one synchronized block and store the result in a local `done`. The lock is `this.failed`, because that list is probably shared by every callback, while `this` is probably one per operation and would not serialize anything; I still need to confirm that sharing. `function2` is called after the lock is released, so caller code never runs while we hold it. A test should run many concurrent completions and assert the callback fires exactly once.

The entry "\ufe43 " carries a trailing space, unlike the other entries, so it cannot equal a single char. I'll drop the space and check whether any caller relies on the odd form.